The bidding ad loader base class still depends on the old event listener type and on an accessor named for bidding only. Other loaders, such as the CSJ splash loader, already work with AdEventListener2. Subclasses therefore cannot be built against the listener they actually use. The base class should accept the current listener type and expose the loaded ad under a generic accessor name, so bid reporting keeps working across all ad sources.

Right now BiddingAdLoader's constructor takes an AdEventListener and passes it straight to the AdLoader super constructor. Concrete loaders such as CsjSplashAdLoader hold an AdEventListener2, so the base constructor's parameter type is out of step with them. I'm changing that parameter to AdEventListener2. That only compiles if AdLoader's constructor accepts AdEventListener2 as well, and I still need to check that. Every subclass and every call site that builds these loaders also has to pass the new type.

The abstract getBidAd() is misleadingly named: it returns the underlying ad object, and that object matters beyond bidding. I'm renaming it to getAdInstance() and not adding a second method, because two abstract accessors for the same object would drift apart. reportBidSuccess and reportBidFailure call it right after the super call and keep their null branch unchanged. Every implementing subclass must rename its override. A missed one fails to compile because the method is abstract, which makes the rename fairly safe. The odd timing checks around the null path stay as they are. A test should construct a loader with an AdEventListener2 and confirm it is wired through. It should also check that reportBidSuccess and reportBidFailure fetch the object from getAdInstance(), including the case where it returns null.